When a child keeps its place between two snapshots but gets both a new priority and a new value, the snapshot diff handles it twice, which can repeat its change events. Each child should be diffed once, with a single move and a single change reported.

In the loop over children, when the same key sits at the same merge position, the code first calls diffRecursive on the left and right nodes. If that reports a change, it adds the child to changedChildren. It then compares the two priorities separately and, if they differ, adds the pair to movedChildren. The handling of movedChildren probably diffs the pair again. So a child with a new priority and a new value is recursed into twice, and its change can appear twice under the parent.

I will compare the priorities once, into a local flag. When they differ, I skip the direct diffRecursive call and leave the child to the move path, so it is diffed once along with the moves. I could instead stop the move path from recursing. But that path probably also serves children that really did move to a new position, and those still need their contents diffed, so I keep the fix local to this branch. A child whose priority is the same still goes through diffRecursive as before. A child whose priority differs still sets changed through the move. The test should diff a single child q whose value and priority both differ. It should expect "/q []" exactly once, and at the root CHILD_MOVED q followed by a single CHILD_CHANGED q.